In calculateMinTime, the local variable that holds the notification interval in milliseconds is named "internal", which reads like a typo and hides what it holds. It should be named for the interval so the min-time calculation is easy to follow. Behaviour must not change.

calculateMinTime first checks that the interval, limit and delay strings are valid numbers. It then converts the interval and the delay from seconds to milliseconds and adds a ten-minute offset to the larger of the two. It floors the sum to whole minutes and returns that in milliseconds, or -1 if the inputs are not valid. The interval value sits in a local called "internal". Next to "delay" and "offset", that looks like a slip, and a reader could think it means something internal to the class. Renaming it to "interval" fixes that. I'll keep its type as Long to match the other locals, even though plain long would also work.

The variable is local to this one method, so only its declaration and its single use in Math.max change. The comment's example still holds: 330 seconds gives 930000 ms and floors to 900000. Any existing test of calculateMinTime should pass as it is. One worth keeping pins that non-whole-minute example and the -1 result for invalid input.